Two shell test classes each carry their own recursive helper for finding the view that shows a given text. The copies have already drifted apart: one skips views that are not visible. Tests should share one lookup, so that they all find text the same way.

SpeedTestScreenTest has a static find(View, String). It returns the first TextView whose text equals the string, searching depth first through ViewGroup children. StartApp has a private find that does the same walk, but it also requires View.VISIBLE and returns a plain View. Both classes extend ShellTestBase, so I am moving a single static find into the base class, typed as TextView, with a short doc comment. I am deleting both local copies and adding the View, ViewGroup and TextView imports to the base.

I am choosing the SpeedTestScreenTest version over StartApp's. Returning a TextView still works for any StartApp caller that stored the result as a View. The real difference is visibility. StartApp's callers will now also match hidden views, so a hidden view with the same text that comes earlier in the tree would be returned first. I still need to check StartApp's call sites for that case, probably where it reports what a screen shows.